The medal page formats its footer text and its message banner with a different highlighting helper from the one the visited popups and the flipper banners use. Server text that renders correctly elsewhere may therefore look different here. The medal page should style these strings exactly as the rest of the app does, so one markup format behaves the same everywhere.

MedalFragment2 calls MyApplication.highlightText in three places: the two footer branches with a fixed blue ForegroundColorSpan, and the message view with a span taken from dto.getAnoColor. VisitedEPopup, VisitedAPopup and FlipperViews already go through MyApplication.applyMarkupStyles, which accepts one or several spans. Keeping two helpers for the same kind of server markup invites drift, so I am moving these three call sites onto applyMarkupStyles with the same span arguments. highlightText can probably be deleted after that, but I need to search for any remaining callers first.

I am also widening the return type of applyMarkupStyles from SpannableString to CharSequence. That lets the helper hand back the input unchanged, or some other Spanned, when there is nothing to style, without forcing a copy. Every caller that stores the result in a SpannableString local has to change to CharSequence, which means VisitedEPopup, VisitedAPopup and the four FlipperViews sites. The calls here pass the result straight to setText, so they need no type change. A test should pin down three cases: text with one marked segment gets the given colour span, unmarked text comes back readable, and a null or empty message does not crash.